The player overlay's restart lambda no longer lines up with what PlayerOverlay.show takes now. The player screen has moved to `TimerStartAction` for the session and to the overlay controller in `app.overlay`. This lambda still holds the old session, callback, scope and modifier types and the old controller package, so it cannot re-invoke show. I want it to hold exactly the argument types show expects, so the overlay restarts on recomposition with the same arguments it first ran with.

`PlayerContentLambda` captures every argument of PlayerOverlay.show so that `invoke` can call show again with the composer and adjusted flags. Today it stores callbacks and scope as `Function0`, the session as `SecondaryButtonUpdater` and the modifier as `Modifier.Companion`. It imports `OverlayController` from the old `overlay` package and passes the composer through unchanged. The code around it has already moved on: `PlaybackStarter` and `PlayerScreen.renderPlayer` now use `TimerStartAction` and `app.overlay.OverlayController`. The lambda's types are stale, and the positional call to show no longer fits its signature.

I will retype the fields and constructor parameters to match show. The overlay controller comes from `app.overlay`, the session becomes `TimerStartAction`, and callbacks and scope become `Na.a_2`. The modifier becomes `androidx.compose.ui.d_2.a_2`; that name and form are unclear to me, but it is what show takes. The composer arrives in `invoke` as a plain `Function2` argument, so I cast it to `N.i_2` at the call.

The new `ButtonKt` suggests another route: keep `Function0` and wrap it in an `Na.a_2` lambda at the call. I don't want that here. Each restart would hand show a fresh instance, which probably defeats the equality checks the changed flags rely on. Storing the exact types keeps the captured objects identical across restarts. The flag handling stays as it is: `flags | 1` goes through `updateChangedFlags`, and the argument order still matches show with composer and flags last. Whatever constructs this lambda, probably inside PlayerOverlay.show, still needs a look to confirm it passes the new types. A test should build the lambda, invoke it, and check that show receives the same instances in order, with the low flag bit set.